On the dealer and finance offers screen, the offer grid can stay empty. If the user leaves the screen while the offers are still loading and then comes back without the view being rebuilt, the request has been cancelled and nothing loads it again. When a request simply fails, the progress spinner keeps spinning indefinitely and the error is thrown away with no log. The grid should reload after such an interruption, and a failure should hide the spinner and leave a log entry.

At present makeCalls enqueues getFinanceOffer once per view creation. onStop cancels the call if it has been executed and is not already cancelled. onStart only logs, so after a stop and restart with the same view the cancelled call is never reissued, as the onStop comment itself admits. In onFailure the code calls t.getLocalizedMessage() and discards the result, so pb is never hidden and nothing is logged. The fix belongs in onStart: if getFinanceOffer is non-null and isCanceled(), call makeCalls again. For that check to mean "interrupted" and not just "finished", onResponse should set getFinanceOffer to null when it arrives. Otherwise a call that completed and was then pointlessly cancelled in onStop could still report cancelled and trigger a reload on every restart. I'm choosing this over reloading unconditionally in onStart so that a grid that already loaded is not fetched again.

In onFailure I'll log with Log.e including the throwable, and hide pb only when the call was not cancelled. A cancelled call also ends up in onFailure, and in that case the retry in onStart should keep the spinner showing. The class doc and the onStop comment need updating to describe the reissue. Tests should cover three cases. Stopping mid-request and then starting triggers exactly one new request. Stopping after a successful load triggers none. A real failure hides the progress bar.